The name `ByteReader` is being taken for a new, narrower idea: an interface that reads single bytes out of a byte block. Until now that name belonged to a big-endian, positional byte-array reader. `DelegatingHolder` still builds and casts to that old reader for kind 27 and for MP4 WebVTT cue parsing. Kind 27 should keep giving a positional byte-array reader, and cue parsing should behave exactly as before.

Today, kind 27 sets `target` to a new `ByteReader`. `parseMp4WebvttCues` casts `target` back to that class and calls `reset(sampleOffset + sampleSize, sampleData)`. It then calls `setPosition(sampleOffset)` and loops while `bytesLeft()` is positive, so reads stay within the sample. Once `ByteReader` becomes an interface with only `readByte(ByteBlock, int)`, it can't be instantiated and has no positional methods, so both places break.

I'm switching both places to `ParsableByteArray`, which is probably the project's general positional reader. That beats inventing another small class for the old behaviour. Its `reset` takes the array first and the limit second, so I have to swap the arguments rather than just rename the type. The loop probably also uses `readInt`, `readString` or `skipBytes`. I still need to check that these exist with the same big-endian, UTF-8 meaning, and that `setPosition` still rejects positions beyond the limit. The constructor's doc comment must name the new type, and any other users of the old class need the same migration.

An empty sample sets the limit equal to the offset, so `bytesLeft()` is zero and an empty batch is still emitted. Tests should check:
- kind 27 yields the new type;
- parsing with a nonzero offset and trailing bytes past the limit reads only the sample;
- an empty sample produces an empty batch.